The posts fragment's view-building code is cluttered with casts that do nothing. These include casting the activity to Context before getting a LayoutInflater, casting null to ViewGroup or String[] in inflate and rawQuery calls, casting a resource id to int, casting a string literal to String, and casting the returned FrameLayout to View. They make the code harder to read and review. I want them cleaned out so the method reads naturally, with behaviour staying exactly as it is now. This is part of a wider tidy-up across several files.

The view-creation method in PostsFragment gets an inflater with LayoutInflater.from((Context) this.getActivity()) and inflates activity_main_posts with a (ViewGroup) null root. It looks up linearDone through a (int) cast. Further on it calls reader.rawQuery(query, (String[]) null), opens the "statistics" preferences with a (String) cast around a literal, and finally returns (View) this.rootFrame. None of these casts changes which overload Java picks or what value is passed. getActivity() already yields a Context subtype, R ids are ints, the literal is a String, and FrameLayout is a View. They are noise.

I only need to worry about the null arguments. A bare null could become ambiguous if a method had two overloads taking different reference types in that position. For inflate(int, ViewGroup) I don't believe the two-argument int form has a sibling that would clash. rawQuery(String, String[]) likewise has no competing two-argument overload that I expect to bite, but the compiler will confirm it. If either became ambiguous I would keep that one cast. The other casts carry no such risk.

The same pattern is being cleaned in related classes: RecentQuizzesFragment, ContestInviteCallback, ActivityClickListener and MessageHandler. There, (Object) casts on println arguments and null casts on inflate go away, and a few locals get clearer names. I'm not touching logic, the queries or the preference keys. No test should see a difference. The check is that the project compiles cleanly and the posts screen still inflates, shows the done and not-done sections, and reports the unsynced-count title as before.